The likes/dislikes screen shows an error whenever the request returns no usable response, even when the device is online and the server simply sent nothing back. The error should appear only when the network is unavailable. Otherwise the screen should show the list, empty if necessary, so users are not told something failed when it did not.

In LikesLoader's background work, a null jobject currently makes it return null. showLikes treats null as an error, so two cases end up looking the same: no connection at all, and a connection that produced nothing parseable. The loader already tracks loadStatus, and 0 probably means the network was unavailable. How it gets set still needs a look before I rely on that. So I only need to branch on it at the point where jobject is null. When loadStatus is 0, I keep returning null. Otherwise I return likesArrayList, which at that point is probably still empty.

I prefer this to changing showLikes. The loader is where the network state is known, and showLikes's contract that null means error stays intact. The class comment needs to say that null now means the network is unavailable. A test should check three things: loadStatus 0 with a null jobject gives null, a nonzero loadStatus with a null jobject gives a non-null list, and parsing of a real response is unaffected.